When adding a car for violation lookup, the engine number and frame (VIN) fields should accept only as many characters as the city's rule asks for, "the last N digits". Right now users can type any length. That invites input that does not match what the rule expects. The fields should stop accepting input at the required length.

In ViolationAddCarActivity, when cityRule.engine or cityRule.classa equals 1, the code sets a hint asking for the last cityRule.engineno or cityRule.classno characters. It then calls setMaxWidth with that same number. setMaxWidth is a TextView layout constraint in pixels, not a character count. So it does nothing to limit input. At worst it squeezes the field to a few pixels wide if the layout honors it. That looks like a mix-up with setMaxLength-style behavior, which EditText does not expose as a method.

The fix is to replace each call with setFilters holding an InputFilter.LengthFilter sized to the rule's count. That needs the android.text.InputFilter import. setFilters replaces any filters already on the view. If the layout XML sets maxLength or other filters on these inputs, they would be dropped, so that needs a look. The prefill keeps only the last N characters of the saved value, so it already fits the filter. A test should check that a value longer than N cannot be typed. It should also check that a prefilled value shows exactly N characters, and that the field keeps its normal width.